Clean up the bookmark adapters, vertical and horizontal. Their removeItem method fetches the item and then never uses it. A comment near the bookmark toggle refers to "callback b", which makes no sense to a reader. The code should say what it does and nothing extra.

In the vertical adapter, removeItem(int pos) reads items.get(pos) into a local TemplateDetails and never uses it. It then calls items.remove(pos) and notifyItemRemoved(pos). The horizontal adapter has the same dead local. The read does no useful work. Its only effect is to fail on a bad index a step early, and items.remove(pos) would fail on that index anyway. So dropping it leaves the behaviour as it is. The comment above the SparkEventListener says "Only callback b acts". That label is unclear. The callback that removes the card is onEventAnimationEnd, so the comment should name it.

Both adapters get the same edit, and I leave the listener logic alone. Some other files are part of this change too, and I still need to check whether any of them have the same wording. A test would only confirm what is already true: unchecking a bookmark notifies the listener and removes the card at its captured position, and the list shrinks by one.